When a WeCardio LTS exam downloads less than a second of data, it seems to disturb an earlier recording that has not been uploaded yet. The ECG screen's list rightly drops a recording whose length shows as 00:00:00. But the good recording made just before it, about two seconds long, must stay saved and still be sent, with its file and its own device id. Today that does not reliably happen, so a real exam can be lost because a near-empty download followed it. That second case needs to work and be covered by a test.

The ECG recording test has a `fromEcgTile` helper. It pairs a bonded device of the chosen `EEkgType` and signs in. It then opens the ECG tile and taps `fb_device` through the tile's view. After the tap it replays the Bluetooth adapter going off and then on, idles, and returns the activity. The tap and the Bluetooth restart are fused into that one entry path. A test therefore cannot go back to the device button for a second recording. The case I need is two recordings in a row, so I split the tap and restart into a `deviceButton(main)` helper. That helper finds `fb_device` on the activity instead of the tile's view, so it also works once the user is back on the ECG screen. `fromEcgTile` keeps its behaviour: it opens the tile, calls the helper, and returns `main`.

The failure I want to pin down is this. A WeCardio LTS download with almost no data gets a length of 00:00:00, and the ECG screen's list drops it. When that happens, the earlier two-second reading that is still waiting for upload must not be touched. I suspect the code that discards the empty recording is reaching the wrong row, or the wrong unsent state. That code lives outside this test, and I still need to find and fix it. Whatever the cause, the test should assert only the outcome a user cares about: exactly one reading is saved and it is sent. `savedAndSent` already checks this, since it expects the one saved reading after the upload timer has sent it with its file.

To reach that state, the test has to drive a real LTS exam, so a second helper, `ltsRecording(main, packets)`, does the whole flow. It starts the examination from the screen and hands a scan result named "WeCardio LTS" to the LE scanner's callback. It then takes the `mBluetoothGatt` field from the `AbstractTaskFragmentEcgWecardioPlus` task fragment. On that connection it builds a service under `HRP_SERVICE_GET`, with a notify characteristic that has a `CCC` descriptor and a write characteristic. I reference these UUIDs through the fragment's own constants so the test does not repeat them. The helper connects, sends one 20-byte live packet, and presses `disconnect` to stop the live signal. It then feeds a header carrying the packet count, the data packets, and the end-of-memory marker. Finally it chooses the wellbeing through `btn_state_ok` and leaves the screen.

The sample counts are what make this test work. Each memory packet carries three samples per channel at 320 Hz. 214 packets give 642 samples, which comes to two seconds. One packet gives three samples, which rounds down to 00:00:00 and lands exactly on the case the list drops. I give the header the packet count as a single byte. Both 214 and 1 fit in one unsigned byte, though 214 becomes negative once it is cast to a Java byte. The sequence byte in each data packet is a byte cast of the loop index, which is fine within that range.

Edge cases to keep in view: the second recording has to go through the same fragment lookup and scanner callback after the first one has been left. A stale GATT connection or leftover scan callback from the first exam could make the test pass or fail for the wrong reason. I idle the main looper for three seconds after the end marker so any debounce or finish timer can run before I tap the button.

The new test, `aSubSecondWeCardioLtsRecordingLeavesTheOtherUnsentReadingInPlaceAndItIsSent`, checks three things: the single sent reading exists, its length is "00:00:02", and its device id is the 11 the device was registered with. That shows the surviving row is the first recording and not the empty one. I also add imports for `BluetoothGattDescriptor`, `BluetoothGattService` and `AbstractTaskFragmentEcgWecardioPlus`.